Our generated Page classes cast every new Attr and Field__* object to Section before storing it in the subNode array. These casts are redundant and clutter constructors that are already hard to read. Compilers and IDEs also flag them as unnecessary casts. Remove this noise across the page classes so the constructors read cleanly. Keep the behaviour and the order of sub-nodes exactly as they are.

Each page constructor allocates subNode as a Section array. It then fills it in a fixed order: the six page attributes built as Attr, followed by the field objects such as Field__StandardAmount and Field__StringLoop. Every assignment carries an explicit (Section) cast. The array's element type is Section, and Section is presumably a supertype of Attr and of each Field__ class. The assignment is therefore a widening reference conversion that the compiler applies on its own, so the cast adds nothing. If any of these classes were not a Section subtype, the cast would fail to compile anyway rather than help. Dropping the casts is a pure source cleanup. The constructor arguments, the numeric bases such as 457 to 470 here, and the slot indices all stay the same. The comments about base ranges and about Cache.c1.f99 stay too.

I prefer deleting the casts outright over introducing a helper or a varargs builder. The ordering comments depend on the literal, index-by-index layout, which buildRef walks in the same order. I do the same in every Page__ class that follows this pattern, so the style stays uniform. The check is that everything compiles without the casts. The existing behaviour tests should pass unchanged, since the bytecode-level semantics do not change.